The zoom lens text buttons animate wrongly when an animation is triggered again while an earlier one is still running or has just run. Scale shifts, subtitle slides and fade-ins can replay stale motion or fight each other instead of cleanly taking over. When the background hides, its fade-out does not keep its own timing; it follows the scale-out's settings instead. Each new run of these animations should fully replace the previous one. The background fade should use its own configured duration and linear curve. Showing the background again should stop any hide fade that is still running.

Right now the button keeps shared `AnimatorSet` instances: `scaleAnimatorSet`, `translateAnimatorSet` and `fadeAnimatorSet`. Each is cancelled and then reused. The subtitle translation path calls `animatorSet.cancel()` and then `play(...)` with a new translation animator before `start()`. `fadeInView` cancels `fadeAnimatorSet` and goes on building on the same set. The list view does the same with a text button's `scaleAnimatorSet` before it shifts text. The comment says a new run replaces an old one. But cancelling an `AnimatorSet` does not remove the children it already has, and `play` only adds more. So every reuse piles another animator into the set, and the next `start()` runs the old ones again next to the new one. Two animations end up driving the same property.

The background hide has a different bug. It makes two back-to-back `binding.background.animate()` chains, one for alpha and one for scale. Both chains configure the same `ViewPropertyAnimator` on that view. The second chain's duration and interpolator probably override the first's, so the alpha fade never gets `animation_duration_zoom_lens_button_background_hide_alpha` or its `LinearInterpolator`.

For the sets, the simplest fix is to throw the old set away. After cancelling, I swap in a new `AnimatorSet`. I do this for `fadeAnimatorSet` inside `fadeInView`, and for `scaleAnimatorSet` in the list view, where both the local variable and `textButton.scaleAnimatorSet` have to point at the new set. That means both fields can no longer be `final`. Clearing the children of an existing set is an option, but a new set is easier to reason about. For the subtitle, the set adds nothing because it only ever holds one animator. I keep a `translateAnimator` reference, cancel it, and start the new `createTranslationYAnimator` result directly. `translateAnimatorSet` stays and is still cancelled, which is harmless, and I update the field comment to match.

For the background, I move alpha onto its own `ObjectAnimator` on `View.ALPHA`, with its own duration and linear interpolator, and keep the scale on `animate()`. This creates a new edge case. The show path cancels `binding.background.animate()` before it sets alpha to 1, but that no longer stops the alpha animator. I have to cancel `backgroundHideAlphaAnimator` there too. Otherwise a late hide fade could pull the alpha back toward 0 after the background is shown. The reference starts as null, so the cancel needs a null check.

Tests should cover a few things. Repeatedly triggering subtitle translation, fade-in and text scale shifts should leave exactly one active animator per property, with no replays. The hide alpha should run with its configured duration, or 0 when `animation` is false. Showing the background mid-hide should leave alpha at 1. The list view's `scaleAnimatorSet` swap still needs a look wherever else that set is used.